MainActivity's setup contains a stray bare reference to the JsonUtil object, which does nothing useful, and the file imports JsonUtil only for that line. The statement should go so that startup code contains only meaningful steps before initFragment runs, and the unused import should not linger.

In MainActivity's setup, the listener is attached first. A comment then says initFragment must run after the listener so that checking rbMain reaches showFragment(0). Right before that comment there is a lone expression, JsonUtil, which only names the object and discards the result. The only effect it could have is forcing JsonUtil's object initializer to run early, and I don't see any reason startup should depend on that. It is probably leftover debris. Nothing in the activity otherwise uses JsonUtil, so the import exists only for this line.

The fix is to drop the statement and the import together, leaving the listener-then-initFragment order and its comment unchanged. I should check JsonUtil's initializer for side effects that something relies on happening at startup. If it has any, later callers will now trigger them lazily, which is probably fine. A quick launch check should confirm the first fragment still shows.